When the payment method picker is reopened with a method chosen earlier, no row in its list shows as ticked. The row for that method should be checked in the list the picker now shows, so the user can see their current choice.

The existing test picks a method, saves it, checks that the reloaded customer's account prefers "pm2", and confirms the dialog closes. What it never checks is a second opening. When I hand a fresh PaymentMethodSelectionDialog the earlier choice through setSelectedMethod, that object probably comes from the list as it was before saving. The list the picker shows after the save is built from the reloaded answer. So if the dialog finds its row by object identity or by equals, it finds no match and leaves nothing checked. Matching on the method's id looks like the narrow fix. Overriding equals on PaymentMethod would also work, but that could change behaviour in other places that compare methods, so I'd rather not.

The dialog still has to behave sensibly in two edge cases: when the selected method is not in the new list, and when there is no selection at all. In both, nothing should be checked. The test should reopen the picker on picked.get(0), idle the main looper, and assert that position 1 of payment_method_list is checked.